Calls to the Compose runtime helpers for creating mutable state, getting the composition's coroutine scope, launching effects, and setting node properties go through `l0.d_2`. That class name says nothing about what it does, and it sits outside the `runtime` package where `ComposerDefaults` already lives. Anyone reading the image picker dialog, the crop screen, the buttons or the permission state has to guess what `L`, `A`, `f` and `S` are. These helpers should be reached through a clearly named runtime entry point next to the other runtime defaults, with no change in behavior.

Today `ImagePickerDialog` calls `l0.d_2.L` with a structural equality policy to build its boolean flags and the nullable `selectedImage` state. It wraps `l0.d_2.A(composer)` in an `l0.w_2` to get a `ContextScope`, and it passes `l0.d_2.f` the selected image value plus a lambda that hands control to `ResultCollector.collect`. The same static holder appears in `CropScreenKt`, `ToggleButtonKt`, `HomeButtonKt` and `PermissionState`. There it is used for `L`, `d`, `f` and `S`, the last one writing the measure policy, the locals and the modifier via the `W0.i_2` setters. The problem is only naming and placement. `ComposerDefaults.structuralEqualityPolicy` already lives under `runtime`, yet the functions that consume it sit in an unrelated package under an unclear name.

I'm pointing every call site at `runtime.RuntimeFunctions` and keeping the method names and signatures exactly as they are. Renaming `L`, `f` and the rest to descriptive names is tempting, but it would touch far more lines, and every caller would need to agree on the new names at once. A straight retarget keeps the change mechanical and easy to review. I'm also leaving the `l0.c0_2` and `l0.w_2` casts in this file alone. They are separate types, and moving them belongs in a different step. Since arguments, policies and call order stay the same, the remember-once behavior is preserved: the state objects are still created only when the slot holds the empty marker, and each flag still starts false.

The new class has to expose `L`, `A`, `d`, `f` and `S` with the same parameter types. I also need to search for any remaining `l0.d_2` references in files I haven't touched yet. A build will catch any caller I miss. A test should check that `flagState` still yields false initially, that `selectedImage` starts null, and that changing `selectedImage` still relaunches the collection effect.